Users can browse day-tour lines and other trip details, but they cannot add a trip card to their schedule or delete one from there. The schedule's trip list only ever reflects the last full refresh. Adding and deleting should work, and afterwards the cached list and its offline copy should match the change. Screens also need to know which card was just created.

Today MyTravelListCacheBean holds a single travelCardList. It has one writer, setTravelCardList, which clears the list, adds everything passed in, and saves the result to the offline cache under OFFLINE_KEY_TRAVEL_LIST. The sender is gaining add and delete calls: sendAddMyTravelCard builds an AddSmartTripRequest from an AnalysisTravelViewModel, and there is a DeleteSmartTripRequest. On success those callbacks need somewhere to put their results. For an add, the server returns an AddSmartTripResponse carrying the new smartTripID and the full TravelOrderInformationModel. I'll keep both through setLastAdd, and expose them as getLastAddSmartTripId and getLastAddSmartTripTravelOrderInformation, so that the screen that started the add can show the card and open it. The card also sits in a public insertNewCard field.

For a delete, I could refetch the whole list, but that costs a round trip and leaves the offline copy stale until the refetch finishes. Instead removeCard walks the list backwards and drops every entry whose smartTripID matches. Walking backwards keeps the indexes valid while removing, and it handles duplicate ids. It then saves the offline cache, the same way setTravelCardList does. An id that isn't in the list leaves the list unchanged but still rewrites the cache. Tests should check that a deleted card disappears from both the list and the offline copy, and that the last-add id and card match what the server returned.